The session detail screen no longer builds against the reorganised resource classes. The shared resource holder has moved out of the core package into its own resources package, its nested groups have been renamed, and menu IDs now sit with the other main-module resources. The other detail screens are being moved over too, so this one should follow the same layout. Also, the notes dialog opened from this screen should get whether the session already has a note, not the notes setting.

SessionDetailActivity still imports AppResources from com.jalnono.eccore. It inflates the options menu from AppResources.Menus.main and reads the attendance-required message from AppResources.Strings.user_attendance_required. The sibling screens (LeadsDetail, PonentsDetailActivity, TabsActivity) are switching to com.jalnono.resources.AppResources with groups such as StringResources, and they inflate menus from Resources2.MenuIds.main. I should do the same here rather than keep a local alias to the old class, so every screen points at one source of truth. Resources2 is already imported and used for Id lookups, so only the AppResources import line changes. The s_action_search and s_action_filter IDs stay on Resources2.Id and keep working.

While in the notes branch, I'm changing the last argument to NotesDialog.newInstance from notesSetting to hasNote. That argument probably tells the dialog whether to open an existing note or start a new one, so it needs the per-session value. I still need to check that hasNote is in scope at that point and matches the type of the newInstance parameter. I also want to know whether notesSetting is still needed anywhere else in the file. A build confirms the resource rename. The more useful test opens the notes action on a session with a saved note and on one without, and checks that the dialog's mode follows each case. The fromFavs label of 8 should stay unchanged.